In the education image screen, two private methods have names that say nothing true about what they do. One is called setLiveOverMemberDialogSize, yet it looks up the views. The other is called showLoginOtherDeviceDialog, yet it uploads an image. Anyone reading onCreate or the submit handler is misled. Rename both to match their real jobs, with no change in behaviour.

The activity's onCreate sets up the CustomTitle and the content view, then calls setLiveOverMemberDialogSize. That method does no dialog sizing. It binds commentEdit, addImageButton, imageLayout and the other widgets with findViewById. In the same way, showLoginOtherDeviceDialog has a doc comment saying it uploads the image with the title, plus mobile and user id when an account is cached. It returns early on an empty path. The submit branch calls it with paths.get(0) right after showProgressDialog. Both names look copied from unrelated dialog code and send a reader off in the wrong direction. I'll rename them to initViews and uploadImage, which match the conventional names for these jobs.

Both methods are private, so nothing outside this class can call them. The only callers I need to update are the one in onCreate and the one in the submit click path. I'll still search the project for any reflection or string-based references, though for private helpers that is unlikely. Signatures, bodies and the isReadyToSubmit handling stay exactly as they are, so no behaviour changes. A test would only need to confirm that the screen still inflates its views and that submitting with an image still triggers the upload.